When someone upgrades with the standard (primary) format chosen for a bani, that choice is lost. After the database moves the old bani-to-open choices into the bani details, the app no longer treats the standard version as active, so the user sees a different format or none. A choice of another format is kept. The upgrade should keep whatever format each user picked, standard included, so that opening a bani after an update shows the same version as before.

In the upgrade step, the code reads the bani-to-open row for each of the primary ids 5, 4 and 3, and takes the stored choice as currentBaniID. It then sets isActiveFormat to 1 on that row of BANI_DETAILS_TABLE. It reuses the same ContentValues, puts 0, and updates the primary id's row. That clearing step assumes the chosen format is always an alternate. When the stored row is (5, 5), both updates hit _id 5: the first writes 1 and the second overwrites it with 0. The standard format ends up inactive, and probably no row in the group is marked active.

The smallest fix is to make the clearing update skip the primary row when it is the chosen one. I do that by adding "AND _id != ?" to its where clause, bound to currentBaniID. I could instead reorder the two updates (clear first, then set) or wrap the clear in a Java string comparison. But the where-clause guard keeps the existing order and the reused cv untouched, and it gives the same result in all three blocks. For an alternate choice the guard is a no-op, so the primary row is still cleared as before. The comment about the reused cv needs to say that the clear now applies only when the primary is not the chosen format.

The same pattern appears for ids 5, 4 and 3, so all three blocks get the same guard. A test should build a version 13 database and insert (5, 5) into BANI_TO_OPEN_TABLE. It should then open it at the current version and assert that getBaniToOpen for "5" still returns "5". A similar case for an alternate choice would pin down that the primary row is still cleared.